When the cast player's duration or playback speed is read from a background thread, the calling thread sits in a tight spin loop until the main-thread read completes. This burns CPU and can hang forever. Callers off the main thread should block cleanly until the value is ready.

Today getDurationMs and getPlaybackSpeed, when called off the main looper, post readStreamDuration or readPlaybackRate to durationHandler or speedHandler. They then loop on a local isFinished flag that the posted lambda sets to true. That busy-wait keeps a core spinning for the whole wait. The flag is a captured local var with no volatile semantics or other synchronization, so the waiting thread is not guaranteed to ever see the write and may never leave the loop. The results go through cachedDurationMs and playbackSpeed, and their visibility likewise depends on some happens-before edge, which the flag does not clearly give.

A CountDownLatch(1), counted down inside the posted block and awaited by the caller, fixes all of this. The thread parks instead of spinning. await also establishes happens-before with countDown, so the cached values are visible afterward. It is simpler than wait/notify or a future. The main-thread branch stays a direct call.

One edge case remains. If the posted block throws before countDown, await blocks forever. A test should check that calls from a worker thread return the values read on the main looper.